When a guest starts linking a Facebook account from the modal page and the Facebook sign-in is then cancelled or fails, the link screen stays open. The user is left on an empty update screen with no way forward except backing out by hand. Cancelling or failing the Facebook step should close that screen and return the user to where they were. It should behave the same way every time, including when the user tries again. The login test suite should also check this, both for a plain cancel and for a cancel that carries an error.

In FragmentUpdateFB, the LoginManager callbacks onCancel and onError look up a fragment by the tag "TAG_FRAGMENT_LOGIN_FB" and remove it if they find it. This fragment, though, is the update/link dialog, and the screen the tests find is "TAG_FRAGMENT_UPDATE_FB". So the lookup probably returns null during a link flow and nothing gets removed. The lookup looks copied from the login-by-Facebook fragment. The fix in that file is to search for "TAG_FRAGMENT_UPDATE_FB" in both callbacks and to correct the log text to match. I'm not changing how the fragment is removed, only which tag it looks for. I'd rather keep the existing find-and-remove pattern than switch to dismissing via `this`, because it matches the rest of the class and is the smallest change.

In LoginTest, the existing guest-link test already opens the dashboard, calls mobOpenModal with the profile URL, and then runs mobFacebookForUpdate on the modal's JsHandler. The new test needs the same setup, so I'll pull it into a private static helper that returns the modal page's JsHandler. The existing test then calls that helper, which means importing JsHandler. That test still keeps its own modalUrl, because it asserts the back button reloads that URL. The helper builds the same BASE + "/users/profile" string.

The new test logs in a fresh guest, "guest_2", and runs the flow twice in a loop. The first pass sends RESULT_CANCELED with a null intent. The second sends RESULT_CANCELED with an intent carrying an "error" extra, which is meant to reach the error path. I'm assuming from how the existing test answers the sign-in that facebookSignIn(activity) hands back the started sign-in intent, and that the activity routes a CANCELED result with an "error" extra to onError and without one to onCancel. That mapping still needs a look. Each pass asserts the update fragment is shown before answering and is gone after Host.idle(). Looping also proves a second attempt works after the first one is cleaned up.

The edge I need to watch is leftover started activities. The second pass must not pick up the first pass's sign-in intent, so each iteration drains one more with getNextStartedActivityForResult after its assertions. Whether that drain is really needed depends on what facebookSignIn consumes, which I should confirm.